Fragments reach the shared navigation view model in inconsistent ways. Some call `getNavigationViewModel()`, others call `navigationViewModel()`. Callers should all use one property-style `navigationViewModel` accessor, so the code reads uniformly. Every emitted navigation event must behave exactly as before.

This fragment pushes the sign-in state to the rewards badge in two places, and both do it through `getNavigationViewModel()`. One is the Content state handler and the other is the address-book back-stack result callback. Each emits `UpdateRewardsBadge(accountManager.hasAuthToken())` with `tryEmit`. Other fragments such as BasketFragment, AccountFragment and ValriNoConfirmationFragment use a `navigationViewModel()` function instead. DialogClickListener reaches it through the fragment too. The accessor is probably being turned into a `navigationViewModel` property on the shared base, so every call site has to drop the call syntax. I'm not writing a local alias or keeping the old getter, because that would leave the two styles in place.

Only the way the model is reached changes here. The event type, its argument and the non-suspending `tryEmit` stay as they are. In PDPFragment, `val navigationViewModel = navigationViewModel` shadows the property with itself, so it is worth a second look. I still need to search the project for any remaining `getNavigationViewModel()` or `navigationViewModel()` callers. A test should check that the badge update still fires, with the right auth flag, in both places.